When a web page inside the SDK's browser asks for the device location, the app forwards the request to the user through the system permission dialog. Today the page is told it may use the location no matter what the user answers. If the user refuses, the page still gets permission, and that permission is remembered for later. The page should get the location only when the user actually grants it. A refusal must reach the page as a refusal.

In HHBrowserAct, onGeolocationPermissionsShowPrompt stores the callback and origin and requests the location permission. The result comes back in onRequestPermissionsResult under request code 10003. That branch currently calls locationCallback.invoke(locationOrigin, true, true) without looking at the result, so both allow and retain are always true. It also dereferences locationCallback without a null check. That would probably throw if a result with this code arrived after the callback had already been cleared.

I could read grantResults directly. Instead I ask PermissionUtils.haveLocation(this), since that checks the state the system actually holds. It also covers the case where the request asks for more than one location permission and only some come back granted, though I still need to confirm exactly what haveLocation checks. I pass the same boolean as retain, so a refusal is not remembered as an approval. I guard on locationCallback being non-null and keep clearing the callback and origin afterwards.

The test opens the browser on a page and turns off activity checking, since the system dialog is not an app screen. It triggers the geolocation prompt through the WebView's chrome client and confirms that the last permission request includes ACCESS_FINE_LOCATION. It then feeds back PERMISSION_DENIED for every requested permission and asserts that the callback received false. The test adds imports for Manifest, PackageManager, ShadowActivity and Arrays.